The ward picker's selection listener has become a plain property, so the add-hostel screen no longer builds while it still calls the old setter method. It needs to register its ward callback the new way, with no change in behaviour.

When a district is chosen, this screen creates a ListWardFragment from the district's districtid, or an empty string if that is null. It attaches an OnWardSelectListener that stores the picked ward and writes its name into txt_ward, then shows the dialog. If there is no district, it shows the "select district first" toast. The only problem is how the listener is attached. ListWardFragment now exposes onWardSelectListener as an assignable property, so the setter call has to become an assignment. I keep the same anonymous object rather than switching to a lambda, because OnWardSelectListener is an interface declared on the fragment, and a lambda would probably need SAM support that is not clearly there.

Everything else stays as it is: the null-districtid fallback, the toast branch and childFragmentManager. The same switch has to happen in every other caller, including the update-post, update-profile and post-list screens, and SelectFragment's listener moves to a property as well. A check should confirm that picking a ward still updates both ward and txt_ward.